Reading the mate device's data over Bluetooth gives broken results. Each received frame seems to be cut down to almost nothing before it is turned into hex, so its content is lost. The app also asks for the next sequence number after every incoming chunk, even when the current packet has only partly arrived. Each frame should be kept whole, and the next request should go out only once the current packet is complete.

In `recv`, the bytes are serialised with Gson to text like "[-86,9,1,...]", and the frame is cut with `substring(1, indexOf("-86") + 3)`. The frame itself begins with -86, so the first match sits right after the bracket, and the cut keeps only that "-86". Everything up to the closing -86, which is probably the end marker, is thrown away. If I switch to `lastIndexOf`, the cut runs up to the last -86 and keeps the whole frame. One catch: a -86 that shows up in the data after the real end marker would stretch the cut too far. I accept that rather than write a real frame parser here. I also update the comment so it says "last".

In the mate info callback, `index += 1` and `getMateDeviceInfo()` run after every chunk. A packet that spans several notifications therefore triggers extra requests and moves the index past data that has not arrived. I only advance once `receiveLength` reaches `matePacketSizeValue.value`. When that value is null it falls back to 0, so the check always passes and nothing changes from today. I still need to confirm that `receiveLength` builds up across chunks and is reset for each packet. A test should check a frame with -86 at both ends, and a packet split over two chunks, where the index must advance exactly once.